The ComposableSingletons class in app.shopsearch.ui builds its two cached composable lambdas by calling the ComposableLambda constructor directly. Every other singleton holder in the codebase is moving to the runtime's supported factory. This class should build its singletons the same way, so that all of them go through one path.

Today the static initializer wraps a ComposeContentLambda(3) and a SwitchLambda(6). Each goes into `new ComposableLambda(key, block, false)` and is stored in firstLambda and secondLambda. Constructing the internal class directly ties this code to a constructor signature the runtime does not promise to keep. The runtime offers ComposableLambdaKt.composableLambdaInstance for this purpose. The same switch is being made across MapScreens, ThemeTokens, OfferComponents and other holders, so this file should match them rather than stay the odd one out.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder carefully, keeping -318325732 and -1844773260 with their own blocks and keeping tracked as false. I need an import for ComposableLambdaKt. The field types probably stay ComposableLambda, since the factory returns that type. A test should check that both fields are non-null after class load and return the same instance on every read.